The enchanting and sapling tests in the shuffled-world test class are split into overlapping cases that each set up their own table or plant. One enchanting test also reaches into the menu through an internal lapis-cost interface, using a separate modded player, instead of checking what a player actually sees and pays. The enchanting tests should become one flow: options are listed, purchases are refused with a reason, then the sale succeeds. Hanging propagules should be checked within the sapling test. The tests should cover only observable behaviour and be easier to maintain.

Right now the enchanting coverage lives in two tests. `enchantingShowsShuffledOptionsAndSellsThem` opens a table for a modded player "Mo" only to cast the menu to `LapisCostHolder` and compare `torriVel$lapisCosts()[2]` with `EnchantShuffler.option(book, 2).lapisCost()`. It then opens a second table for alex and buys option 2. `purchasesAreRefusedWithTheReason` opens its own tables for the misfit sword and for a book, and checks the refusals on option 0. Between them, the book table is set up three times, and one check depends on an internal accessor rather than on the menu's visible behaviour.

I want a single test that walks the whole path on one book menu. The misfit sword part stays first, because its loop calls `ShuffleState.reshuffle(server)` until some option cannot go on the sword. That ordering matters. I have to compute `EnchantShuffler.option(new ItemStack(Items.BOOK), 2)` after the loop, or the option would belong to an earlier shuffle and its lapis cost and enchantment would not match the menu. With zero lapis, I check the listing message "Enchanting options for Book:" and the " 3. " line. Then clicking option 2 must be refused with "Needs N lapis lazuli", using that option's cost. After setting 64 lapis, the click must be refused with "Needs level " plus `menu.costs[2]`. Raising alex to level 30 should make it succeed. The lapis count must then drop by exactly `option.lapisCost()`, the stored enchantment must be present, and the first journal entry must be in `JournalCategory.ENCHANTING`. The "Needs …" lapis message already proves the player-facing cost equals the shuffled option's cost, so the cast and the "Mo" player can go. With them goes the `LapisCostHolder` import.

Since every table now belongs to alex, the `table` helper no longer needs a player parameter. It can open the menu on `alex` directly. I drop the exact check that alex ends at level 27. The purchase is already pinned by the item gaining the enchantment, the lapis deduction and the journal entry. A hard-coded remaining level ties the test to a specific cost more tightly than I need.

For saplings, `hangingPropagulesKeepTheGamesGrowth` is a separate test that plants a hanging mangrove propagule at (3, 70, 0). I fold it into the end of the sapling test and rename that test to say hanging propagules grow as before. The oak sapling already occupies (3, 64, 0), so the propagule needs its own spot: I use (9, 64, 0), away from the sapling's position. After one random tick and a bonemeal, AGE must be 2, and no tick may be scheduled for `Blocks.MANGROVE_PROPAGULE` there. I attach a message to the AGE assertion so the failure still explains what rule broke, since the test name no longer carries it alone.

One assertion has to change when merging. The old propagule test also required `TestServer.messages(alex)` to be empty. In the merged test, the oak sapling has already announced its timer, so alex's messages are not empty, and keeping that clause would fail for reasons unrelated to propagules. I keep only the scheduled-tick check. That still shows the shuffle's timer did not take over the hanging propagule.

No production code moves. The test class shrinks by two test methods while keeping coverage of listing, both refusal messages, the successful sale, timed sapling growth, the bonemeal behaviour, and the propagule exception. I should still check whether `LapisCostHolder` is used by anything else. Its removal from this file is only about the test no longer needing it.